Footstep sounds for entities fetch their name through a generic sound-name accessor on the block's step sound. The name does not say which sound it returns. The footstep call sites should ask for the walking sound explicitly, so what plays while walking stays unambiguous as step-sound naming is cleaned up.

When an entity moves over a block, the footstep code checks for snow directly above the block. If there is snow, it plays Block.snow's step sound. Otherwise, if the block's material is not liquid, it plays the block's own sound. In both cases the name comes from getSoundName(), with volume scaled by 0.15F and the stored pitch. That accessor name does not say it is the walking sound, so I am switching both call sites to getStepSound() on StepSound. The snow and non-liquid branches and the volume and pitch math stay as they are.

This probably belongs to a wider renaming pass, like canEdit and initChunkSeed elsewhere. I still need to check that getStepSound() exists and returns the walking sound. If getSoundName() also feeds break or place sounds, I should grep its other callers before touching it. A test should confirm that walking on stone, and on a block with snow above it, requests the step sound with the same volume and pitch as before.